The item click, long-click, child-click and child-long-click listener interfaces nested in BasePagingAdapter don't compile cleanly, because of how their type parameter is declared. Listeners should accept the typed adapter and be usable with any non-null item type the adapter supports.

Each of the four listener interfaces declares its parameter as `in T` with no upper bound. Each then uses T as the first type argument of `BasePagingAdapter<T, *>` in its callback. The adapter declares `T : Any`, so an unbounded T, which is nullable, doesn't satisfy that bound. If the adapter's T is invariant, as it probably is, T also sits in an invariant position, which conflicts with the `in` declaration. Either problem is enough for the compiler to reject these declarations or flag them.

I'll drop the `in` modifier and bound the parameter as `T : Any`, matching the adapter. I could keep the contravariance by using a projection such as `BasePagingAdapter<out T, *>` in the callbacks. That would change what callers can do with the adapter they receive, though, and the adapter's own variance would need checking first. Invariant listeners are the plain fix. Any place that assigned a listener of a supertype item type would then need its type argument adjusted, so the setters and call sites still need a look. The test is mainly that the module compiles and that a listener registered on a concrete adapter receives that adapter and position.